When emailing the non-moving stock report as a PDF fails, whether the request errors out, the reply is empty or unusable, or the JSON cannot be parsed, the screen stays silent. The failure should be recorded as an error so the user is not left guessing whether the PDF was sent.

In send_pdf_task, status_pdf starts as an empty string. Only a successfully parsed reply overwrites it with the server's status. Its doc comment says outright that a failed request or an unparsable reply leaves it empty and shows no toast. There are three failure paths in doInBackground: the JSONException catch, the branch that logs "JSON data error!", and the outer Exception catch. None of them touches status_pdf, so the value after the task cannot tell a failure apart from a status we never recognised.

I'll set status_pdf to "error" in each of those three places. I'll keep the empty default rather than starting at "error", because the parse overwrites it on success anyway. I'll also update the doc comment. The sibling report screens have the same send_pdf_task pattern and need the same fix. How onPostExecute handles "error" here still needs a look, since it decides whether a message appears. A test should force each failure path and confirm status_pdf ends up as "error".